The AppLovin banner ad still builds on the old inline-ad base class and reaches into the app's ad manager singleton for the current activity. It also attaches its impression callback through an unclear helper. Meanwhile the AppLovin native ad and the new AdMob ads are moving onto the shared inline ad base, with its getNetwork/createView contract. The banner should follow the same contract so that all inline providers can be handled uniformly. Its behaviour must not change: impression on attach, early end when no activity is found.

Right now ApplovinBannerAd extends BaseNetworkAd. It exposes network as a property and builds the view through getAdView(activity, session). When the request's view gives no activity, it falls back to HakiAdManager.instance.currentActivity. Impressions are wired through com.bumptech.glide.e_2.t(adView) { ... }, a helper whose name says nothing about its purpose; from how it is used, it runs the block when the view attaches. The native ad and the new AdMob banner and native classes all extend InlineAdBase, and they use unitId, getNetwork() and createView(...). So the banner is the odd one out, and it ties the applovin package to elnobex.HakiAdManager.

I'll switch the base class to InlineAdBase and replace the network property with a final getNetwork() that returns Network.APPLOVIN. I'll rename getAdView to createView, keep it final, and keep it returning session.source as View. I'll build MaxAdView with unitId. For the activity fallback I'll use PluginHost.currentActivity, the same one AdmobBannerAd uses. The opaque attach helper becomes androidx doOnAttach, which states the intent directly, and the native ad gets the same treatment. I'm not redesigning how the load flows. The ACTIVITY_KILLED early exit stays, and session.source has to be set before loadAd, because createView casts it back to a View.

One edge case is that doOnAttach fires immediately if the view is already attached. Here it is registered before loadAd on a freshly created view, so that should be fine. I still need to check whether subclasses of this open class override getAdView or read network or adUnitId. Those would have to be renamed too, and the final overrides must still compile. A test should pin down three things. With no activity, the load reports ACTIVITY_KILLED through onDismissed and no ad is requested. createView returns the same view stored in the session. Attaching that view fires exactly one impression.